The country-list helper used when picking a country on the edit-address screen implements an unclear interface `o` with an untyped `a(Object)` method. It needs to be a proper RxJava `Func1` over country lists, so the presenter's selection pipeline compiles and reads clearly.

Right now CountryListUnwrapper implements `o` and overrides `Object a(Object)`. The body casts the argument to a raw List, calls EditAddressPresenter.countriesForSelection on it and returns the same list. The presenter is moving to readable RxJava calls: selectCountry will use Observable.just(countries) followed by flatMapIterable(CountryListUnwrapper.INSTANCE). For that to work the helper has to be a Func1 from List<CountryBrite> to Iterable<CountryBrite> with a `call` method. `rx.functions.Func1` is already imported, so the only new import is CountryBrite. I'm keeping the behaviour as it is, including the raw cast and the countriesForSelection call, so that this stays a typing and naming change.

The same conversion applies to CountryListIdentity, StateListUnwrapper and StateListIdentity. The presenter's remaining short RxJava calls, the `l[]` subscription array and the `a_2` scheduler also need to move to their plain names. A test should check that selectCountry with a known code sets the matching description on the view and records the code.